When the start page hands the app its user through the JavaScript bridge, nothing is stored, and when it asks to log the user out, nothing happens either. The app therefore never knows whether someone is signed in. That matters for features such as deciding whether playback is a try-listen only. The bridge should record the user on login and forget it on logout. Scanning should keep its check that the camera can really be opened.

Today getUserToken and removeUserToken in WebController are empty @JavascriptInterface methods, so the page's login and logout calls are dropped. I'll route them to a UserManager singleton that holds the user's JSON: login stores the string and logout clears it. isLogin then simply means a user is held. The field is volatile because bridge calls arrive on the WebView's JavaScript thread, not the main thread. The play service probably reads isLogin to decide on try-listen, so it will see the state change. Parsing the JSON into a model is not needed yet, and storing the raw string avoids failing on fields the page might change. It also means a null argument from the page counts as a logout.

The scan path currently calls PermissionTool.isCameraCanUse. I'm switching it to PermissionUtils, which tries to open the camera and releases it again, and returns false on a RuntimeException. Tests should check that isLogin is true after getUserToken and false after removeUserToken. They should also reset the state on teardown so one test's login does not leak into the next.